When a user scrolls the saved bank card list and swipe-deletes a row, the app removes the wrong card, not the one they tapped. Deleting a card must remove exactly the row the user acted on, wherever the list is scrolled.

The trash button's click listener reads `position` as it was captured when the listener was created. It uses that value both to look up `bankCards` (and so the card_id and bank_id sent to the server) and to remove the entry locally. The swipe adapter recycles row views as the list scrolls, and `fillValues(i, v)` refills a recycled view for a new index. A listener bound once therefore keeps pointing at a stale position. I'd rather not rebuild the listener on every fill. The simpler fix is for `fillValues` to tag the trash view with the current `i`, and for `onClick` to read the index from `v.getTag()` just before it does the lookup and the removal.

The test should start with three cards and a viewport one row tall, scroll until the third card is showing, and click its trash button. It should then check that only that card is gone and that the first two stay, in order.